The download service reads saved movie downloads (DownMovieBean) and download records (DownloadRecord) from the local database in many places, and every read casts the query result to an ArrayList of the entity type. These casts clutter the code and add redundant cast or unchecked-cast warnings that hide real ones. The database query calls should be used directly, with the element type carried by the call itself. How downloads are looked up, updated, counted and shown in the notification must stay exactly the same. This is a readability and warning cleanup only.

Throughout the download service, every read from the database has the same shape: get the DataBase from DatabaseHolder.getInstance(), call query with either an entity class such as DownMovieBean.class or DownloadRecord.class, or with a QueryBuilder filtered by whereIn on a movie id, and then cast the result to ArrayList of that entity. This happens in the progress update run through TaskRunner, in the pause/status handling that branches on task.videoFrom, in the bulk status resets that set downStatus to 300, 1 or 111, in finishTask, hasPendingUrl, buildNotification, the foreground update path, and countRemaining. The result is used in the same few ways: a size check and get(0), a for-each over the list, or an indexed loop with get(i).

The casts are there because the query result type was apparently not trusted to be an ArrayList of the entity. If I can drop them without touching any other file, the query overloads probably already return a generic ArrayList tied to the class or QueryBuilder passed in. I still need to check that signature before I start, because that is what makes this cleanup valid. If query returned a raw or wider type, dropping the casts would fail to compile or only silence a warning by moving it elsewhere. The aim is for the declared variable type to match what query gives back, so the compiler checks the element type and no cast is needed.

I am not going to add a helper that wraps query and casts for me, and I am not going to change local variables to List or Collection. A wrapper would only move the same cast somewhere else. Widening the variable types would mean checking every later use of get, size and iteration to be sure nothing needs ArrayList in particular, and that is more change than I need. Keeping ArrayList on the left and taking away only the cast keeps each line as close as possible to what it was, so a reader can see that the logic is untouched.

For behavior, nothing should change at runtime. A cast on a value that already has the right type does nothing, and a null result passes through a reference cast without error, so the null checks that exist before size() calls, such as the tempList and recordList checks, work the same as before. Places that loop over datas or records directly keep doing exactly what they did. The whereIn arguments, including the one built from StringResolver.decode with empty byte arrays and the ones using an empty column name, stay as they are. What they mean is unclear to me, and changing them is not part of this cleanup.

Nothing else needs to change for this, but I want one search across the file to be sure that no cast of a query result to ArrayList is left, so the pattern does not stay half applied. Other classes that call the same query methods may still cast. Those can be cleaned up the same way later, though they are not required here.

For testing, the key point is that the file compiles with no new unchecked warnings, which is a check of the query signature. Apart from that, existing behavior should hold. A test against a populated database should confirm that querying DownMovieBean and DownloadRecord by class gives the same contents as before. It should also confirm that a movie_id lookup in finishTask still finds the row, sets type to 6 and saves it, and that countRemaining returns the same count for a known set of rows.